The home screen's banners call does not decode reliably. The response can carry a null banners list, its count comes as a string rather than a number, and each banner needs its own decoding rules. The whole response should decode cleanly so the home screen gets its banners.

Today GetBannersResult uses the plain generated serializer from @Serializable. That means the banners list is decoded with the banner type's default serializer, not BannerResultSerializer. It also means nothing accounts for the quirks the class comment describes: banners may be null and count arrives as a string. I want decoding of the whole response to live in one class-level serializer, named through @Serializable(with = GetBannersResultSerializer::class). Annotating only the banners property would fix the elements but leave the count and null handling scattered.

To avoid hard-coding the element serializer inside that class serializer, I'll give the companion an elementSerializers array indexed by element position. It has five slots, and only index 0 (banners) holds ListSerializer(BannerResultSerializer). A null slot means the default is used. The indexes must match the declaration order of the five properties. GetBannersResultSerializer still needs a look to confirm it reads this array and tolerates a null banners value. Tests should decode a payload with null banners, one with a non-empty list and a string count, and check that status still decodes.